The API factory classes, HighlightsApi_Factory among them, are typed against two imports from a package named `Ie`, `b_2` and `e_2`. Those names say nothing about what they are, and they don't line up with the dependency-injection types the rest of the data layer expects. The factories should use the standard Dagger factory and provider types, so they read clearly and plug into the injection graph consistently.

Today HighlightsApi_Factory implements `b_2<HighlightsApi>`. It holds `serviceProvider` and `sessionProvider` as `e_2<…>` fields, and its constructor and static `create` take the same types. The body only calls `.get()` on the providers and hands the results to `newInstance`. That suggests `b_2` plays the role of a Factory and `e_2` the role of a Provider, but that is inferred from use; the names themselves are unclear. I'll retype the class against `dagger.internal.Factory` and `dagger.internal.Provider` and leave the construction logic alone. I'll do it with the imports rather than with wrapper adapters around the `Ie` types, because adapters would keep the opaque names alive.

This isn't a one-file edit. The other API factories share this pattern: NyeApi, UserApi, VideoApi, IntentsApi, RenterSessionsApi and DalleNixApi. All of them, plus whatever component code calls `create`, probably need the same retyping, and I still need to check those call sites. Because `create`'s parameter types change, any caller still passing `e_2` instances will fail to compile. A test should build the factory from simple providers and check that `get()` returns a HighlightsApi.